The hand-written marshallers in app.apollo.marshal3, such as SearchResultDeepLinkMarshaller2, override `marshal` with a parameter typed to the runtime's concrete `RealResponseWriter`. That type belongs to an internal response package. The marshallers should accept the writer abstraction declared by `ResponseFieldMarshaller`, so they keep compiling against the interface and work with any writer.

Right now `marshal(writer: RealResponseWriter)` imports from `com.apollographql.apollo.internal.response`. Its parameter type probably does not match the interface method, which takes the api-level `ResponseWriter`. Either way it couples the marshaller to one internal implementation. The body only calls `writer.writeString` with a `FIELDS` entry, so nothing needs the concrete class. The fix is to import `com.apollographql.apollo.api.internal.ResponseWriter` and retype the parameter, leaving the field writes alone. I could cast inside or add an overload instead, but both keep the internal dependency and leave the override mismatched.

The same edit applies to every marshaller in the package. LegPointsMarshaller needs more care. It overrides a method named `a` and calls `writer.n`, so it needs renaming to `marshal`, plus imports from `wd` whose meaning is unclear to me and still needs a look. A test should check that marshalling a deep link through a plain `ResponseWriter` writes the expected typename and fields.